Search suggestions bold the part of a place title that matches what the user typed, using positions found in an accent-stripped copy of the title. When the stripped copy has a different length from the real title, for example letters with no ASCII base that vanish, or characters outside the basic plane, the bold lands on the wrong characters or the substring call can fail. The highlight should always cover exactly the matching original characters.

Today the code finds `hilitStart` in the normalized title and then cuts the original `title` at `hilitStart` and `hilitStart + suggestion.length()`. The comment admits this only works when every original character maps to exactly one ASCII letter. `stringNormalize` runs NFKD and then drops everything non-ASCII, so a letter with no decomposition disappears and a surrogate pair collapses too. After that, the offsets drift. The end index is also computed from `suggestion`, not from the normalized query, even though the match was found against the normalized text.

My plan is to map the normalized indexes back to original ones by walking the title one code point at a time. I normalize each code point alone, add up the normalized lengths, and stop at the first code point that still has normalized output once the running total reaches the target. Skipping zero-length code points at the start means vanished characters in front of a match stay out of the bold. Stepping by code point keeps surrogate pairs together. I compute both start and end with this helper, using `suggestion_norm.length()` for the end, and then drive the prefix, bold and suffix pieces from those two values. I'm not rewriting the matching to work on the original text, because comparison has to stay accent-insensitive.

One edge case needs care: an end that falls after the last normalized character should give `title.length()`, so the suffix is skipped. The search stops only at a code point with normalized output, so zero-length characters sitting between the match and the following text probably end up inside the bold. Tests should pin "cist" in "Čistírna" to bolding "Čist", a title that contains a dropped character before and inside the match, a match at the very end, and a title with a supplementary character.